In the discussion forum tag screen, tag chips pile up with duplicates each time the tag list is shown again. A failure while reading the tags response crashes the app instead of being logged the way this screen's other failures are. Both should be fixed so the screen stays usable.

When the tags are non-empty, the display code hides emptyLayout, shows tagsLayout, and calls addTagChips(tags). Nothing clears tagGroup first. Any later call, such as one after loadSelectedTags runs again, probably appends a second set of chips next to the old ones. Clearing tagGroup with removeAllViews right before addTagChips makes each render replace the chips rather than add to them. Doing it there, and not inside addTagChips, keeps that helper an additive primitive in case other callers want that behaviour, though that still needs a look.

In the response callback, a JSONException is wrapped in a RuntimeException and rethrown on the UI thread, which kills the activity. I'll catch Exception broadly and call Logger.logException(TAG, e) to match the rest of the class, so a malformed response or some other failure while building tagList no longer crashes. A test should render tags twice and expect a single set of chips, and feed a malformed response and expect no crash.